Elements that the web page's script reports have no identity on the Android side. The bridge's visibility and click messages name elements by an id. The element objects built from the page's JSON need to carry that same id, so reports can be matched to the right element and its listeners.

ElementData today wraps the JSON the page sends and reads type, step_id, selector, path, description, page_url and rect. It ignores any "id" field. The bridge's visibility messages are keyed by element id, and click messages carry an "id". The loader keeps step and bounds listeners in maps keyed by a String. So native code probably needs the element's id to look those up, and right now it has nothing to look them up with.

The simplest fix follows the existing pattern. I read "id" with optString into a final field in the constructor and expose it through getId(). The class comment and its sample JSON should mention the id. If the page omits the field, optString returns an empty string, not null, so callers will not crash, though empty ids could collide as map keys. toJson still returns the original object, so the id round-trips untouched. A test should build ElementData from JSON with and without "id" and check that getId returns "e1" and "" respectively.